In ShowNumView the random rotation for the number animation is picked with a hardcoded bound of 4, not the real number of entries in `angles`. If that list ever grows or shrinks, some angles are never chosen or the pick fails at runtime. The choice should always come from the full list, whatever its size.

Right now the animator set in ShowNumView passes `angles[Random().nextInt(4)]` to `rotateAnimator`. The literal 4 only works while `angles` has exactly four entries. With more entries, the extras are never picked. With fewer, the index can fall past the end and the animation probably crashes with an out-of-bounds exception. The fix is to bound the random index by `angles.size`, so the pick always matches the list. I'm keeping the fresh `Random()` instance to keep the change small, though a shared one or Kotlin's `random()` on the collection would also work. The rest of the set (the scale, fade and timing values) stays as it is.

An empty `angles` would still throw, because `nextInt(0)` is illegal, so `angles` should stay non-empty. A test would run the pick many times for a given list and check that every entry shows up and no index goes out of range.